Three local variables in the small-video control component have names that mislead anyone reading the code. In the like-result handler, the value read from the "last version" preference is called showRedVersion, which suggests it is the red-dot state. In the download bookkeeping, the cached file path is spelled catchPath, and the info already known to the record core is called victoInfo, which means nothing. I want these names to say what the values are, so the red-dot and download-state logic can be read and reviewed without guessing. Behaviour must stay exactly as it is today.

In the like-result handler, the component reads a per-account string from PreferenceManager under the uid plus "my_favor_video_like_red_last_version". It logs it next to curVersion and the local version, and writes "show" to the uid-prefixed "my_favor_video_red_state" key when that string is empty or differs from curVersion. The variable holding the read value is named showRedVersion. The value is not a red state and not a "show" flag. It is the last version seen for the like feature. The log line already calls it lastLikeVersion, so the variable name disagrees with the log that prints it. Renaming the variable to lastLikeVersion brings the two into line. It also matches the comment above, which describes the key as the last-version key that is only read here.

addDownloadInfo asks CacheManagerWrapper for a cache file for info.resurl. If BitmapUtils says the file exists, it marks the info FINISH, stores that path and appends it. Otherwise it hands off to addDownloadInfoChecked. The local is called catchPath, which is a misspelling of cachePath. The comment already talks about the cache path, so the name should just be cachePath.

addDownloadInfoChecked looks up the entry that ShortVideoRecordCore already holds for the same URL via findCameraMode and stores it in victoInfo. It is unclear what that name was meant to convey. What the variable actually holds is the record core's existing entry for the URL, as opposed to the incoming info. I'll call it knownInfo. That keeps the two VideoDownloadInfo objects apart at every branch. If there is no known entry, the core registers the new info. If the known entry is neither FINISH nor DOWNLOADING, or it is FINISH but its file is missing, the core resets the source for the known entry's resurl and registers the new info. If it is FINISH with the file present, the new info takes its state and path. In all cases the info is appended.

I considered going further: folding the two reset branches into one condition, or caching the core lookup instead of calling ICoreManagerBase.getCore repeatedly. Both would change the shape of the branches that the comment carefully describes. This task asks for readability without behaviour change, so I keep the structure and the call sequence identical and touch only the identifiers. Likewise, I leave the preference keys, log tags and message text as they are, apart from the variable now interpolated. That variable is the same value as before.

The edge cases are the existing ones, and they must be preserved exactly. A null known entry goes down the registration path only. A known entry already DOWNLOADING falls through every branch and is left alone, with only the append happening. An empty or null stored version still triggers "show" through StringUtils.isEmpty before equals is called. These are all local variables, so nothing outside the methods refers to them and no other code needs to change. Still, a quick search for the old names is worth doing to confirm none leaked into comments or log strings.

Tests should pin down that behaviour is unchanged. The "show" state should be written when the stored last version is empty or differs from curVersion, and not written when they match. A cached file should produce a FINISH entry carrying that path. For the record-core cases, each known-entry state (absent, FINISH with file, FINISH without file, DOWNLOADING, other) should lead to the same calls on ShortVideoRecordCore and the same appended info.